Several parameters across the SDK have names that say nothing, such as a bare `i` or `s`. In `ReportType.fromInt`, `i` hides the fact that the argument is a declaration position, even though the doc comment talks about positions. The same vague names show up in Parcelable methods and an enum constructor. Readers have to work out what each value means. Please give these parameters names that describe them. Nothing should change in behaviour, in what callers pass, or in the exception text.

`ReportType.fromInt` takes an int named `i`. It compares the int against each constant's `ordinal()` in a long else-if chain, from STATISTICS to DRARIRO, and returns the first match. If nothing matches, it throws an IllegalArgumentException with the message "Create ReportType Illegal value=" followed by the value. The doc comment already says the method turns a declaration position back into a constant, and gives 0 → STATISTICS, 1 → DOWNLOAD and 22 → DRARIRO as examples. The name `i` is the only place where that meaning is lost, so I'm renaming it to `ordinal` to match the comparisons it feeds into.

I could rewrite the whole method with `values()` indexing or a switch, and the repetitive chain invites that. But the request is about naming, not behaviour. A rewrite would also touch the order of checks and the way out-of-range values are handled, and then it would need its own review. So I'm renaming the parameter and keeping every comparison, every return and the exception message exactly as they are, with only the concatenated variable changing name. LOGIN is tested twice in the chain, and the second test can never match because the first one returns. The rename doesn't affect that. Changing the chain is a separate decision I'm not making here.

The edge cases are the ones the existing comment names. Negative values and values above 22 fall through to the exception, and the rename must not change that. Java passes arguments by position, so renaming a parameter can't break any caller of `fromInt`. The same holds for the other renames.

The same cleanup applies elsewhere. `PhoneLoginType(String s)` becomes `value`, to match the field it assigns. In `LoginPrizeInfo.writeToParcel`, the second argument is the Parcelable flags, so it becomes `flags`, and the boxed value passed to `PatchManager2.invoke` follows it. `ServiceInfo`'s Creator `newArray(int i)` becomes `size`, its comment is reworded to describe an array of that size with null in every slot, and the `new ServiceInfo[...]` expression uses the new name. While I'm in those `PatchManager2.invoke` calls in `MiRoleInfo` and `ServiceInfo`, the `(Object)this` casts add nothing, because `this` already converts to Object. I'll drop them. The invoke indices, argument arrays and return-type classes stay the same. Other files probably have the same pattern and still need a look.

A test for `fromInt` should pin down the current mapping. It should check 0 gives STATISTICS, 1 gives DOWNLOAD and 22 gives DRARIRO. It should also check that -1 and 23 both throw IllegalArgumentException with a message that starts with "Create ReportType Illegal value=" and ends with the value passed in. A round trip of `fromInt(t.ordinal()) == t` for every constant would cover the rest of the chain. For the Parcelable classes, a write-then-read round trip through a Parcel confirms the renames left serialisation untouched.